Calls into the MMKV key-value store go through single-letter methods and fields (j, b, c, d, e, i). The meaning is unclear and they don't match the library's documented API. Readers can't tell which store is opened or what type each key is read as. Calls should read as the library's documented methods, with no change in behaviour.

In this activity, both branches open the "sys" store through MMKV.j("sys"). One branch then writes "nativetype" as "1" and the other as "0", and each commits. The comment says launches alternate between slots only while PrefsHelper reads the same "sys" store, so the store ID has to stay exactly "sys". The fix is to call mmkvWithID("sys") in both places. I keep the SharedPreferences.Editor path with putString and commit rather than switching to MMKV's own encode methods, because the goal is readability, not a change in how the value is stored or typed.

The same renaming applies elsewhere. In AppConfig, e becomes getRootDir and i becomes initialize. In WallpaperSettings, b, c, d and e become decodeBool, decodeInt, decodeLong and decodeString, with every key and default kept as is. Other callers still need a look. A test should check that "nativetype" alternates between "1" and "0" in the "sys" store across launches.